The class in app.keyboard that stores installed themes and hands out ThemeRecord entries is called SettingsManager. That name hides its purpose and is easily mixed up with ordinary preferences handling. Rename it so the name says it stores themes, and update every caller to match.

Today AddonInstalledActivity keeps a field typed SettingsManager. In onCreate it builds it from the application context and calls open() on it. The same class is used in QuickSettings, where setDataStore takes one, and in KPTPkgHandlerService, which already names its field themeStore. That field name shows the class really is a theme store. Other code already sits beside it, such as CompatibilityDatabase and plain SharedPreferences, so "SettingsManager" misleads anyone reading the callers. I want a straight rename to ThemeStore with no change in behaviour. I'm keeping the construction and open() calls as they are rather than adding a wrapper or an alias.

Every import, field type, constructor call and method signature that names the old class has to change together. The class file itself gets renamed as well. I still need to search the rest of the project for other users, and for reflection or manifest references. A compile of the whole project is the main check. On top of that, a quick test that an installed theme still appears in the add-on list and in the quick settings theme picker would confirm nothing else moved.